The intro video on the page3 screen is loaded through an android.resource URI that ends in a hard-coded number instead of a reference to the video resource. Resource ids are reassigned whenever resources are added or the build changes, so the number can point at the wrong resource or at nothing, and the video stops playing. The screen should always play the packaged video. While touching it, the screen's view lookups and ad-loading code should read cleanly.

In onCreate, page3 sets the VideoView URI to "android.resource://" plus the package name plus "/2131492865". That number is only valid while the generated R class happens to assign that id. Any change to the resources can shift it, and nothing at compile time ties it to the video. I will build the URI from R.raw.video instead, concatenated after the slash, so the compiler tracks the reference and a renamed or missing raw resource fails the build rather than failing at runtime. I still need to confirm that the raw resource is really named video.

I am also cleaning up nearby code. The explicit casts on findViewById for the PublisherAdView, the RelativeLayout and the VideoView are redundant if findViewById is the generic version, which probably means compileSdk 26 or higher. I still need to check the build config. The start button's intent uses the fully qualified com.SolbeTor.dandan.page3.this, and the plain page3.this means the same thing. In loadBannerAd, the temporary PublisherAdRequest can be passed straight to adView.loadAd. The builder.a(true) call stays as it is; its meaning is unclear, and this work does not change it. MainActivity gets the same cast cleanup. InterstitialAd.setAdListener replaces a local null db2 variable with a typed (db2) null so the right overload is still chosen.

A test should open page3 and check that the VideoView's URI ends with the R.raw.video id and that playback starts. It should also check that the start button still launches MainActivity.